On the special screen, a tab whose data has already loaded can still be treated as not loaded when the user returns to it. The load status is written, read and cleared through the shared fragment status manager, but each place passes a different value to get the instance. Every place that handles special-screen tabs should share one load record, so a loaded tab is not fetched again and leaving the screen clears that record. The load-more guards on the adapters should also use one set of accessor names, the same as the gift adapter already uses.

At present, the special screen's load status goes through FragmentStatusManager.getInstance, but each call site passes a different argument. SpecialScreenCallback marks a category as loaded with AppConfig.appContext. SpecialFragment and SpecialAllGiftFragment ask isLoaded with AppConfig.context. SpecialActivity.onDestroy clears with AppConfig.appContext, and GiftRecCallback marks its tab loaded with AppConfig.fragmentType. If getInstance keys or scopes its instance by that argument, which seems likely given how the call sites differ, then the writer and reader are probably looking at different records. isLoaded would then return false for a tab that has just loaded, and the first-load branch in SpecialFragment would run again. OtherFragment scopes its own status helper with AppConfig.context. On the special screen I want every getInstance call to use AppConfig.specialCount.

One alternative is to keep the context arguments and just make them the same context. I prefer a value tied to the screen. It stops the special screen's record from being mixed up with another screen's record that happens to be fetched with the same application context. setLoaded, isLoaded and clear all have to move together. If only one of them changes, the mismatch moves somewhere else instead of going away. I still need to check the remaining FragmentStatusManager callers in the files I'm not touching here, and confirm that AppConfig.specialCount holds a stable value while the activity is alive.

The second part is naming. GiftRecCallback already calls adapter.isLoadMore() on PairedGoodsAdapter, but the special fragments call setLoadingMore and isLoadingMore on featuredAdapter, allGiftAdapter and strategyAdapter. I'm changing those call sites to setLoadMore and isLoadMore so every adapter's load-more guard uses the same names. The adapter classes need matching accessors, so I have to confirm each one exposes them. The meaning has to stay exactly the same. The guard returns unless the adapter exists and is not already loading. The flag is set before the request. initHintView clears it in all three switch branches. The comment about totalCount == 0 still describes what happens.

A test should load a special tab through the callback, then check that SpecialFragment's isLoaded check sees it as loaded and does not post a second first-load request. It should also check that after SpecialActivity.onDestroy the same query reports not loaded. For load-more, a test should confirm that a second onLoadMore while the flag is set does nothing, and that initHintView resets the flag for the selected tab.